Across the app, every view lookup in onCreate methods and view holders still wraps findViewById in an explicit cast such as (Spinner), (Button) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DashBoardActivity's onCreate, spnJobRequisition, recyclerCandidates and the local btnEmployeeDocuments are each assigned from findViewById with a cast in front. Probably the project compiles against a support or AndroidX version where findViewById is generic and infers the return type from the assignment target. That would make each cast redundant. Dropping the cast, and not keeping it or changing field types, gives the smallest edit. The declared types of the fields and the local stay as they are, so inference still picks Spinner, RecyclerView and Button. Lookups whose result is used directly as a specific subclass, or passed where the type can't be inferred, would still need the cast. None of the three here is like that, but I should watch for such cases elsewhere.

The same cleanup applies to the other activities and adapters, including the ViewHolder classes that call itemView.findViewById or view.findViewById. The cast on getTag in CandidateShortDescListDataAdapter is a different case. getTag returns Object, so that cast must stay. Before removing the casts I should confirm that the compile SDK really provides the generic signature. No new test is needed. A successful build and an unchanged dashboard screen are enough, with the spinner, the candidate list and the employee documents button still working.